The skin background view imports two Fresco classes under local aliases: `GenericDraweeHierarchyBuilder` as `HierarchyBuilder` and `AnimatedDrawable2` as `AnimatedDrawableWrapper`. These names hide which library types are actually in use. "AnimatedDrawableWrapper" is especially misleading, because it suggests a wrapper class rather than Fresco's animated drawable. Anyone reading or searching the code has to resolve the aliases first. The view should refer to these classes by their real Fresco names. Its behaviour must stay the same: the four corner views keep center-crop scaling, and animated skins keep their extended loop count.

Right now the view builds the hierarchy for each of its four corner `SimpleDraweeView`s (`leftTopView`, `leftBottomView`, `rightTopView`, `rightBottomView`) through `HierarchyBuilder.newInstance(ResUtils.resources)` with `ScaleType.CENTER_CROP`. That name is an alias for `GenericDraweeHierarchyBuilder`. Later, in the controller callback, it checks `animatable is AnimatedDrawableWrapper`. That name is really `AnimatedDrawable2`. When the check passes, it replaces `animationBackend` with a `LoopCountModifyingBackend` that reports a loop count of 1000. The aliases change nothing at runtime. They only make the code harder to follow. "Wrapper" in particular is confusing next to `LoopCountModifyingBackend`, which is the real wrapper, around the backend and not the drawable.

I'm dropping both `as` clauses from the imports and using the real names at every place they're used: the four `newInstance` calls and the `is` check. I won't add type aliases or helper functions, because the goal is for the code to read in Fresco's own terms. A shared helper for the four identical hierarchy setups is tempting, but it falls outside this cleanup. The `is AnimatedDrawable2` check still smart-casts `animatable`, so the `animationBackend` assignment keeps compiling without a cast. I should still check that nothing else in this file declares or imports something called `AnimatedDrawable2` or `GenericDraweeHierarchyBuilder`, which would now clash.

Because the aliases are file-local, no other file is affected. The compiler will flag any use of the old names I miss. A meaningful test can only confirm that nothing changed. The corner views should still lay out with center-crop scaling. An animated skin image loaded into the view should end up with a backend reporting a loop count of 1000 and still delegate frame calls to the original backend. A non-`AnimatedDrawable2` animatable should be left untouched.